The camera screen's view binding no longer compiles with the rest of the app. It still imports ConstraintLayout from the old support library, which the project is leaving for AndroidX. It also fills every typed field through a helper called `Utils.a`, which the ButterKnife `Utils` in use does not appear to provide. The binding should use AndroidX ConstraintLayout and the library's normal typed, required lookups, matching the other activity and adapter bindings being migrated. Then the camera activity builds and binds its views as it did before.

This binding constructor takes a `CameraActivity` and a source `View` and assigns each annotated field by looking up a resource id. Most fields go through `Utils.a(source, id, "field '…'", SomeClass.class)`. That covers the root ConstraintLayout, the GL surface view, the speed buttons, the record button, the progress bar, the filter recycler view, and the two ViewStubs. The one exception is `wheelIndicator`, which already goes through `Utils.findRequiredView` with no class argument. The root layout's type comes from `android.support.constraint.ConstraintLayout`.

There are two problems. First, the project is moving to AndroidX. The forum list binding is switching its Toolbar, ViewPager, TabLayout and FloatingActionButton to `androidx` and `com.google.android.material` types. The support-library ConstraintLayout import here will probably fail to resolve once the old artifacts are gone. It will also stop matching the class the layout inflates, which is what `clRoot` is checked against. Second, `Utils.a` is an unclear name. Its argument list matches ButterKnife's `findRequiredViewAsType`: source, id, description and class. The same `butterknife.internal.Utils` already offers `findRequiredView` for the wheel indicator. The new publish-activity binding and the comment adapter binding both call `findRequiredViewAsType` with exactly this shape.

So I will do the straightforward thing. I will swap the import to `androidx.constraintlayout.widget.ConstraintLayout` and rename every typed lookup to `Utils.findRequiredViewAsType`. The ids, description strings, class arguments and call order stay exactly as they are. I could instead add a local `a` helper on some wrapper so the call sites stay untouched. That would keep an unclear name alive and differ from every other binding in the app. It's better to call the library method directly, with its real name.

I am keeping `wheelIndicator` on `findRequiredView` without a class. Its field type is probably plain `View`, so no cast check is needed. Changing it would add nothing. I am also deliberately not changing how the ViewStub fields behave. `viewStubFilter` and `viewStubBrightness` keep holding the stub objects. Once inflated, a stub leaves the hierarchy, so these references never point at the inflated layouts. The activity code presumably already deals with that. Custom views such as `UnClickGLSurfaceView`, `SingleLoopWrapContentRecyclerView`, `RecordButton`, `SectionProgressBar` and `TextSwitchWheelView` still need a look. If any of them extends a support-library class, that class needs its own AndroidX migration, or the type check against the inflated view could fail.

Beyond this file, the camera activity's layout XML probably still names `android.support.constraint.ConstraintLayout`. That needs to change to the AndroidX tag, or the `clRoot` lookup will fail the type check at runtime. The `CameraActivity` field declaration for `clRoot` also needs the AndroidX import. The remaining `_ViewBinding` classes still calling `Utils.a` need the same treatment, and the build dependencies need the AndroidX constraint layout artifact.

For testing, an instrumented test should launch the camera activity and bind it. It should assert that every field is non-null and of the declared type, with `clRoot` an AndroidX ConstraintLayout. A second check should cover the error path. Inflating a layout where a required id is missing or has the wrong type should produce a ButterKnife failure whose message includes the field description, such as "field 'recordButton'". That confirms the descriptions still reach the library unchanged.